DialogConfig and the flavor types are plain Java but carry a stray `kotlin.Metadata` annotation, and their fields use a nonstandard `Nullable2` annotation from an unclear `annotations` package. Drop the Kotlin metadata and switch the fields to the standard AndroidX nullability annotation, so tooling and lint read them correctly.

DialogConfig holds a dialog's title, message, button texts, hint text, click and key listeners, button color and cancelable flag. Each reference field is marked `@Nullable2` from an `annotations` package whose origin is unclear, and the class is tagged `@Metadata` from kotlin. That annotation only makes sense on Kotlin-compiled classes. On a hand-written Java class it can mislead Kotlin interop and tooling, and it ties the class to the Kotlin stdlib for no reason. `Nullable2` is probably not recognized by lint or by Kotlin callers as a nullability hint, so these fields show up as platform types.

I replace `Nullable2` with `androidx.annotation.Nullable`. The project already uses androidx.core, so that artifact is probably already on the classpath. I also drop the Metadata import and annotation. The same cleanup applies to `Flavor` and `DefaultFlavor`, and possibly to other classes. I still need to search for remaining uses of `Nullable2` and `kotlin.Metadata` before deciding whether the custom annotation can be deleted. Behaviour does not change, and `buttonColor` and `cancelable` stay as they are. Compiling the project and running lint is enough to verify this; there is no runtime behaviour to test.